The camera-permission dialog in ActivityThongTinTK calls unclear single-letter methods (e, f, h) on AlertDialog.Builder that do not match the builder's public API. The dialog should show the permission request message, a cancel button that dismisses it, and a settings button that opens app settings.

When camera permission is unavailable, this branch builds an AlertDialog with a title from R.string.thong_bao. It then chains e, f and h with the message text, the "huy" label plus a dismissDialog lambda, and the "settings" label plus a lambda calling PermissionUtils.goToSettings. Those names are unclear and are not the documented AlertDialog.Builder methods, so the chain probably does not compile against the standard API. From the arguments, e is the message, f is the cancel action and h is the action that opens settings. So I map them to setMessage, setNegativeButton and setPositiveButton and keep the lambdas unchanged.

The same kind of fix is needed elsewhere. Other files have ResourcesCompat.e to become getFont with the context as the first argument, and EventBus k and o to become register and unregister. Any other single-letter builder calls in this file still need a look. A test should check that the dialog shows the permission message, that the negative button dismisses it, and that the positive button opens app settings.